The label row model used across the label picker, the space details chip group, the chat input presenter and the label list combiner is called LabelItem2. The name tells a reader nothing about what the type holds. It also suggests an older LabelItem exists that it replaces. Several files already import it under the alias LabelItem to hide the suffix. Please give the type a name that says it pairs a label with whether it is assigned to the conversation, and use that name everywhere it is referenced. Behaviour must stay exactly as it is.

Today the label model is a small type with an id, a title and an isAssigned flag. LabelListCombiner builds it from two lists. It takes every label in convLabels and marks it assigned, then takes what is left of allLabels after removeAll and marks it unassigned. LabelPresenter keeps these items in a CopyOnWriteArrayList called labelItems. That list is exposed as allItems for id lookups. The presenter queues PendingAssignment entries when a checkbox is toggled, and it inserts new labels into the unchecked tail sorted by lowercase title. FragmentCallbacks, ChatInputPresenter.selectItem, CheckBoxClickListener, LabelListToObservable and SpaceLabelsObserver all name the type in their signatures.

The problem is the name and nothing else. "LabelItem2" does not describe anything, and the suffix implies a version history that readers have to guess at. Several Kotlin files already import it with "as LabelItem". That split means the same class shows up under two names depending on which file you open. The content of the type is a label together with its assignment state for one conversation, so I'm naming it LabelAssignmentItem. The name also separates it from the protobuf Label that it is built from.

I could also drop the aliases and write the new name at every use site. I'm keeping the "as LabelItem" aliases for now and only changing what they point to. That keeps the change in those files to a single import line, so any review of them is trivial. Tidying the aliases can come later if anyone wants it. I'm also leaving LabelViewHolder2 and similar names alone. Renaming the whole family at once would widen the change for no behavioural gain.

Within LabelPresenter the rename reaches several places. These are the PendingAssignment item field, the labelItems and allItems declarations, selectItem, insertLabelSorted and its explicit Comparator lambda, and the stream filter in indexOfFirstUnchecked. It also reaches addLabelView and the lambdas in the add and remove Observable chains, including the map that builds an item from a Label with isAssigned false. The constructor call changes only in name; the arguments stay labelId, value and false. The Java ListToggleAction casts to the type and reads labelItems directly as a CopyOnWriteArrayList, so its declared local types must change too. Otherwise it will not compile.

There are edge cases to check. Any reflection, serialization or Parcelable-style persistence keyed on the class name would break silently. Proguard or keep rules that mention the old name would be wrong. Layout files, Dagger modules or string references that spell out the class need a look across the whole project. The KDoc in FragmentCallbacks that mentions the old name in prose should be updated along with the code. Named-argument calls such as the ones in LabelListCombiner keep working because the property names id, title and isAssigned do not change.

Tests should fix the behaviour in place. LabelListCombiner should still produce assigned items first, then the unassigned remainder. A label that appears in convLabels but is missing from allLabels should still come out as assigned. insertLabelSorted should still place a new "C" between "b" and "d" in the unchecked tail. indexOfFirstUnchecked should still return -1 for an empty or fully assigned list. Any existing tests that construct LabelItem2 need their references updated. After that, a clean build confirms no stale references remain.